In the tag picker list, a tag shown as checked can keep the wrong icon tint when its row was reused from an unchecked tag. Tapping a row while the list is refreshing can also act on a stale position. Checked rows should look right, and taps on rows being rebound should be ignored.

In TagListAdapter's bind, the checked branch applies a Btn_color SRC_ATOP color filter to ImgCheck only when AppPref.getDayNightTheme returns "THEME_1". Under any other theme that branch sets nothing, so a recycled holder keeps whatever filter it last had. The unchecked branch probably tints the icon, so a checked row can end up showing that tint. The fix is to clear the filter in the non-THEME_1 checked case. I prefer that to adding an explicit tint for other themes, which the current code never sets.

In onClick the holder flips the model, rebinds, and reports CLICK_TYPE_BTN, all keyed on getAdapterPosition(). After notifyDataSetChanged that value can be NO_POSITION, so I return early in that case. AudioAdapter's delete click gets the same guard. A test should open the tag dialog, call notifyDataSetChanged on the recycler's adapter, click a row's Img_check icon, and assert that no TagModel in MainActivity.tagModels is checked.